The factories and click lambdas each run their parameter null checks through their own helpers, ParameterChecks and Checks. I want them to use the standard Kotlin runtime null-check intrinsics instead, so every file uses one consistent mechanism and the separate helper wrappers can later be retired.

In BackgroundRunnableFactory, invoke casts its two arguments to ScopeOwner and getToolbarTitle. It null-checks both through ParameterChecks.checkNotNull with an empty message. Only after that does it read scopeOwner.scope and throw IllegalStateException when the scope is null. The sibling factories repeat exactly this shape, and the multicard click lambdas do the same through Checks.notNull. These are probably thin wrappers around the standard runtime checks. Keeping them means several names for one job, and every new factory has to pick one. I am replacing the calls with kotlin.jvm.internal.Intrinsics.checkNotNull and adding the import. The arguments stay the same and so does the empty message.

The closed-scope branch, with its exact message, stays untouched. The change covers the whole family at once. That includes SessionTimeoutFactory's "locale_lang" check, which moves to checkNotNullExpressionValue. ParameterChecks and Checks probably need a check for remaining callers before either is removed. A test should pin down that a null first argument still fails before the scope is read. It should also confirm that a null scope still raises the same IllegalStateException.